The payment base activity no longer builds against the current shared MVP and helper APIs. The base activity's presenter hook is no longer the getter it overrides. View lookups now come back as nullable, so every direct use of a looked-up view fails to type-check. The confirmation helper's entry point has also been renamed. The activity should build again against those APIs and behave exactly as before. Missing views should still fail loudly rather than be silently skipped. The same migration is being applied to sibling activities and fragments, so this class should follow the same conventions.

Right now BasePayActivity supplies its presenter by overriding getPresenter() and returning payPresenter. It looks up every widget with findViewById and uses the result directly. That covers the fee MoneyView, the CommissionView, the Google Pay section, progress and button, the pay Button and the shortOffence TextView. It also starts the confirmation flow with confirmationHelper.show(handler, 1). All three of these sit on shared contracts that are changing together. The base activity's presenter hook is probably becoming a function named createPresenter(). AddNewCardActivity moves from a presenter2 property to it, and PickBikeActivity starts overriding it. So the old override here no longer matches anything. The helper's show is becoming startConfirmation. findViewById is evidently typed as returning a nullable view now. The sibling activities and the onboarding fragment are all adding non-null assertions at each call site.

The presenter fix is a rename of the override to createPresenter(), still returning payPresenter as BasePresenter2<*>. The name is a little misleading: it does not build anything, it just hands back the existing injected instance. I keep it that way because AddNewCardActivity does the same. Constructing a fresh presenter there would break the injection that payPresenter relies on. The confirmation call keeps the same arguments, the handler and the literal 1, and only changes the method name.

For the views, the code offers a few options. One is safe calls with ?., which would compile but would turn a missing view into a silent no-op. showTitle would then quietly leave the pay button unlabeled, and onCreate would skip wiring the pay click. Another is caching the views in lateinit fields once after setContentView(getLayoutResId()). That is a bigger restructuring than a migration should carry, and it diverges from what the sibling classes do. I go with !! at each lookup. It keeps today's behaviour: any of these views absent from a subclass layout crashes at the point of use, as dereferencing the old result would have done. It also matches BaseVehicleActivity and BaseOnboardingFragment line for line.

On edge cases, each subclass supplies its own layout through getLayoutResId(). The assertions therefore encode an assumption that every subclass layout contains btnPay, commissionView, paymentAmount, googlePaySection, googlePayProgress, googlePayBtn and shortOffence. Some of these are only touched from view callbacks like showFee or showError. Those fire whenever the presenter pushes state, so a subclass layout missing one would crash later rather than in onCreate. That is worth a look across the subclasses. The onCreate ordering stays as it is. The buttons are wired before callbacks are registered, and the repeat listener still casts payUseCase to PayUseCaseImpl. The existing comment about that cast remains accurate, and I am not changing that cast here.

Other things move at the same time and need to land together. PickVehicleActivity and PickBikeActivity expose createIntent instead of newIntent. The onboarding fragment imports AndroidSchedulers instead of MainThreadSchedulers. Further classes built on BaseMvpActivity will also need their presenter hook renamed. Any remaining callers of the helper's old show method probably need updating too.

Mostly this is a compile-time migration, so the first check is that the module builds. Beyond that, an instrumentation test should launch each concrete subclass of BasePayActivity and drive the view callbacks: showTitle, showFee, showAmount, showError, showLoading, hideLoading, showCardScreen and showNoNetwork. That proves each asserted view except googlePaySection and googlePayProgress exists in every layout. It should also assert that showConfirmation forwards the handler with code 1 to startConfirmation, and that the pay button's click still reaches checkReadyForPay.